Several names in the FTP server controller no longer describe what the code does. A constant called legacyVersionLimit actually holds the current package version, which gets written after extraction. verifyDatabase rebuilds the database instead of checking it. buildCommandLine starts the server. Some locals and parameters are capitalised like types. The same kind of drift shows up across the app, for example in notification text variables, listener parameters and BSSID helpers named after SSIDs. Readers get misled and callers misjudge side effects. I want names that match behaviour, with no change to what the app does.

At present the controller keeps an Integer constant, legacyVersionLimit, set to 18. It is used in two places. First, extractPackage writes it into the package version file once extraction finishes. Second, needsExtraction compares it against the installed version and returns true when the installed version is lower. That makes it the version of the bundled package, not a legacy cutoff. I am renaming it to packageVersion. The value stays 18 and the less-than comparison stays exactly as it is. The Javadoc already reads "version written after extraction", so the new name lines up with the documentation.

The method names have the same problem. verifyDatabase calls PureDB.commitDatabase with the passwd file contents and returns its result, and its own comment says it rebuilds the database. A caller seeing "verify" could easily think it has no side effects. buildCommandLine gathers the arguments and returns a CommandResult. Its caller in ServerStartThread already notes that it starts the server, so runServer fits better. I considered splitting it into a pure builder plus a separate run step, but that would alter behaviour and the tests that parse its output. A rename alone keeps the return contract as it is.

Smaller points in the controller: the AssetManager parameter Assets and the local CpuArch Arch become lowercase, following Java conventions, since at a glance they read as class names. The bandwidth limit expression has a redundant "" + in front of uploadLimit.toString(), and I am dropping it. The resulting string is identical, so "50:" and ":100" keep coming out the same. The initialization path that builds a passwd file on first run must call the renamed rebuild method.

Renaming public methods means every caller has to move too. UserTaskThread.applyUserChanges and ServerStartThread use them, and so do the FTPService and PureFtpdControllerRules tests. Other places might also reference them, which is worth a project-wide search before I finish. While I'm at it, I'm doing the same cleanup in the neighbouring files:
- WifiConfigStore.normalizeSsid becomes normalizeBssid, since it takes a BSSID, and containsNetworkNamed becomes containsNetwork.
- FTPService's contextText and defaultDirectory, which hold notification text and an IP address, become contentText and ipAddress.
- postNotify's level parameter becomes code.
- The TailerListener parameters become line and tailer.
- The listener's s becomes key.
- Bare SDK numbers become Build.VERSION_CODES constants, and the magic 6 becomes Log.ERROR. These values are equal, so runtime behaviour is unchanged.
- FTPService now constructs a ServiceLogHandler instead of a ServiceErrorHandler. That class presumably gets renamed in a file I am also touching, and I need to confirm it exists under the new name.

Because nothing in behaviour should change, the existing tests are what I'll rely on. The rules test should still get a successful result from runServer and the same trimmed command line. The service test should still see rebuildDatabase return true after the users are saved. A version-file check belongs with them as well: after extraction the file should contain 18 followed by a newline, and needsExtraction should return false for an installed version of 18 and true for anything lower. That pins down the constant rename. The bandwidth string cases, upload only, download only and both, should keep producing the same output.